The hot-room tab fragment is hard to read and maintain. It talks to its pull-to-refresh list and its banner through single-letter methods like `a`, `b`, `d`, `e`, `f` and `h`. Several of these are overloaded by argument type, so you cannot tell what a call does without tracing the widget. The fragment also extends its own numbered base class, while the other room tabs are moving to one shared fragment base.

The wanted result: the fragment uses the widgets' normal, descriptive API and the shared base. Runtime behaviour must stay the same: header order, banner style, autoplay and delay, and refresh and load-more handling.

This fragment extends `BaseFragment2`. It builds an `XRecyclerView` with three headers: the banner and search header, the top-room grid, and the recommend bar. It then sets the adapter, a loading listener and `HotRoomScrollListener`, and starts a refresh with `f()`. The banner calls are `a(true/false)`, `a(5000)`, `b(name)`, `a(loader)`, `a(listener)` and `a()`, followed by `d(1)` and `b(7)`. In `requestDataFinish` it calls `h()` and `e()` on the list. The same name means different things depending on the argument. On the banner, `b(7)` and `b(name)` are different operations, and `a` covers autoplay, delay, loader, listener and start. That makes the code nearly unreadable and easy to break when edited.

My fix is to call each widget through its named methods:
- On the list: `setLoadingMoreEnabled`, `addHeaderView`, `refresh`, `refreshComplete` and `loadMoreComplete`.
- On the banner: `setBannerStyle`, `setIndicatorGravity`, `isAutoPlay`, `setDelayTime`, `setImages`, `setImageLoader`, `setOnBannerListener` and `start`.

I am not adding local wrappers or helper methods around the short names. That would keep two vocabularies alive. The other room fragments (`NearbyRoomFragment`, `RoomOnceFragment` and the list-view `HotRoomFragment`) are getting the same treatment, so one consistent API across them is the point. For the same reason I switch the base class to the shared `BaseFragment` instead of keeping a per-fragment numbered base.

Behaviour has to stay identical, so I keep every argument as it is:
- style 1 and indicator gravity 7
- a 5000 ms delay
- autoplay only when there is more than one image
- loading-more enabled

Header order matters. The comment ties `HotRoomScrollListener`'s threshold of 3 to these three headers sitting at positions 0 to 2. So the three `addHeaderView` calls must stay in the same order, before `setAdapter`. The banner setup still runs only when `bannerView` is non-null and both `weexUrls` and `name` are non-empty. The initial `refresh()` still follows attaching the scroll listener.

Some things need a look alongside this. `requestDataFinish` calls `super.requestDataFinish()`, so the shared base class must provide that method. Any other hooks this fragment overrides from `BaseFragment2` need checking against it too. `BannerImageLoader` and `BannerClickListener` are passed to `setImageLoader` and `setOnBannerListener`. They probably have to implement the library's named loader and `OnBannerListener` interfaces, as the nearby fragment's anonymous listener now does with `OnBannerClick`. They should be checked and updated if they still rely on short-named types.

A test should pin down the following:
- Opening the tab triggers a refresh.
- The three headers appear in the fixed order, so the scroll listener's position-3 logic still holds.
- After data arrives, both refresh and load-more indicators stop.
- With a single banner image autoplay is off, and with several it is on with the 5000 ms delay.
- Tapping a banner reaches the click listener with the matching URL.